On TV, a user running a screen reader cannot reliably get through the SDK list from a group's details. Activating the SDK list button through an accessibility click should open the list of that group's SDKs. Activating Allow All there through an accessibility click should save consent with the interaction recorded as the SDK list's Allow All, and mark the listed SDKs as consented. Today this path depends on D-pad key handling that screen readers bypass, which leaves these users unable to record their choices.

Today the TV group details screen and the SDK list filter fragment react mostly to D-pad key events: a focused button acts on KEYCODE_DPAD_CENTER or Enter. When TalkBack is on, the screen reader takes over the keys and sends ACTION_CLICK to the focused view instead. Views that only handle keys probably do nothing on that path, or fall through to a plain click handler that does not record the interaction the way the key path does. So I want each actionable view, mainly sdkListButton in TvGroupDetailsFragment and btnSdkListAccept in FilterFragment, to respond to a normal click with the same behaviour as its key handler. Ideally both routes call one shared action so the consent string is built identically. I would rather not special-case the AccessibilityManager state in each handler. The click path alone should be enough, and it also keeps working when the screen reader is off.

Edge cases: focusing Allow All must not act on its own. The list should stay added after select(), and only the accessibility click should save. Reject All and the other list buttons probably need the same treatment, which still needs a look. The test opens group 3's details, enables the shadow AccessibilityManager, and clicks through accessibility. It checks that the list under the OT_SDK_LIST tag shows "Offers Engine", that the consent string contains "interaction=SDKList - Allow All", and that the local consent for S5 is 1.